Several fragments have misspelled local variable names, such as "netErrot" in the network diagnose error view and "topicGroun" in the config screen. The names hurt readability and searchability. They should be spelled correctly across these fragments, and behavior must not change.

In NetworkDiagnoseFragment, the error-view branch looks up the retry button by id eQ and sets this fragment as its click listener. It does that in two places. One is when errorView already exists. The other is right after errorStub.inflate() succeeds. Both places name the local netErrotButton, which is a typo. The fix is a pure rename to netErrorButton in both branches. Nothing else changes: the ViewStub handling, the catch that makes errorStub visible and logs under TAG, and the listener wiring all stay as they are. The same cleanup applies in DgConfigFragment. There, topicGroun becomes topicGroup, and mSwitchGroup becomes switchGroup, because the "m" prefix wrongly suggests a field.

These are method-local variables, so no other code can reference them, and renaming them carries no risk. I still need to check the other changed files for similar typos, so the naming stays consistent. No new test is needed. Existing behavior, where tapping the retry button reaches onClick, should keep working.